Logging in the flag provider and elsewhere goes through an unclear helper named `b1`, so it is hard to see what level each call logs at or where it goes. Calls should use Sentry's readable logcat adapter instead, keeping the same tags, messages and fallbacks.

Today the `BadgeMode` parser in `MultiFlagProvider` uppercases the input with `Locale.ROOT` and calls `BadgeMode.valueOf`. On any exception it logs through `io.sentry.android.core.b1.e`, using the class name from `vu9.a(BadgeMode.class).c()` and the text "Enum NOT FOUND For " plus the input, and then returns `defaultMode`. The `b1` name says nothing. It is probably the same error-level entry point as `SentryLogcatAdapter.e`, so I will switch to that name, import it, and leave the tag, the message and the fallback as they are. I am not adding a wrapper of our own, because the adapter already gives readable names.

Many other files use `b1` too, with `.e`, `.n`, `.l` and `.o`. I am moving them all at once so no call is left on the old name: `.e` stays `e`, `.n` and `.l` become `w`, and `.o` becomes `wtf`. I still need to confirm that each of these maps to the same log level as before. A test should feed an unknown badge string and check that `defaultMode` comes back and that one error-level log carries the `BadgeMode` tag and the "Enum NOT FOUND For" message. A valid lowercase string should still resolve to its constant.